The update-card flow in the app's update checker keeps all its logic inside inline lambdas: the background check, the hide and show steps on the UI thread, and the click handlers for the update and dismiss buttons. None of these steps can be called directly, from Kotlin or from Java, or tested on its own. I want each step exposed as a plain static entry point, with the thread hops and button listeners routed to those entry points. This should follow the dispatch style MainActivity and AppUpdater are moving to. The checker should also read its server origin from the shared constant. User-visible behaviour must stay exactly as it is.

Today `checkNow` returns early if `bind` has not stored a card. Otherwise it queues one lambda on the single-thread `io` executor. That lambda uses a fixed installed version code of 40 and calls `fetchInfo`, stopping if that returns null. If `needsUpdate` is false, it hides the card on the UI thread, but only when the context is a `MainActivity`. Otherwise it checks the per-version dismissal flag under `dismissKey(info.versionCode)` and, unless dismissed, posts `showCard`. Inside `showCard`, the update button opens the update page and the dismiss button writes the flag and hides the card. All of this sits in closures, so none of it has a name I can call.

My plan is to lift each body into a `@JvmStatic` function on the object. `checkNowDefault(context, card)` becomes the worker body, with `return@execute` turning into plain `return`. `hideCard` and `showCardOnUi` cover the two UI-thread steps. `openUpdatePage` and `dismissCard` cover the two buttons. `checkNow` then hands a `DispatchRunnable` to `io`, and the UI posts and listeners become `ActionRunnable`, `ArgsRunnable`, `ViewActionListener` and `UpdateCardClickListener`. All but `UpdateCardClickListener` take an integer selector, which matches `MainNativeRunnable(activity, n)` elsewhere. I could keep the lambdas or use function references instead, but a shared set of small dispatch classes keeps this file consistent with `MainActivity` and `AppUpdater`. Those classes live outside this file. I still need to confirm that selector 0 in each of the other three routes to the intended function here and not to some other handler on the same index.

Behaviour has to match the lambdas exactly. A context that is not a `MainActivity` must still cause no UI action. A null `fetchInfo` result must still stop silently. Dismissal must stay keyed per version code, so dismissing version 41 still lets version 42 show the card. The `view` parameter on `openUpdatePage` and `dismissCard` exists only to fit the listener signature and is unused. I am also adding a private `server()` that returns `Constants.ORIGIN`. `fetchInfo` probably should build its request from it, and that call site still needs a look. The installed version code stays hardcoded at 40, in line with `getAppVersionCode` in `MainActivity`.

Beyond this file, the dispatch classes must exist with constructors of matching arity, and they must take a `MaterialCardView` and an `UpdateInfo` where needed. `UpdateInfo` stays a public nested data class, so they can reference it.

Tests should check the following. `hideCard` sets the card to GONE. `dismissCard` writes `true` under `dismiss_v<versionCode>` in the update prefs and hides the card. `checkNowDefault` hides the card when no update is needed and shows nothing when that version was already dismissed. `checkNow` does nothing before `bind`. Clicking either button, through whichever listener `showCard` installs, triggers the matching static function.